When I open the rating dialog for an agenda session I've already rated, the stars always show 1, whatever I gave before. If I rate a session 4 stars and later come back to it, the dialog still opens at 1, so I can't see my earlier rating. Sending from there without touching the bar would overwrite it with 1. The dialog should open at the rating I last saved for that session, and only at 1 when there is none. The agenda test should cover a non-default rating being sent and then shown again.

In AgendaDetailActivity's rating setup, a local `star` is already worked out for the session, falling back to 1. Then `ratingBar.setRating(1)` runs anyway, which throws that value away. An existing comment says this is deliberate: it keeps `temp` at 1.0, parsed from `ratingStar`, so the send guard passes when the user doesn't touch the bar. That guard only needs a value of at least 1. `star` already has that floor, so calling `setRating(star)` keeps the guard working and shows the saved rating. I'd rather fix it there than add a separate step that presets the bar, because `ratingStar` and `temp` are derived from the bar right after and stay consistent without more work. I'll update the comment to match.

Edge cases: a session with no saved star should still open at 1. That is the first assertion in the test, before any rating is stored. A rated session should open at the stored value, which probably comes from the agenda list in DBHelper after a refetch.

The test changes in two places. It sets the bar to 4 before sending and expects the stubbed session to record `star` 4, not the old hard-coded 1. Then it goes back to the Agenda tab by switching the FragmentTabHost between "Tab1" and "Tab2", which triggers a refetch. It waits until `DBHelper.getInstance(main).getAgendaList().get(0).getStar()` is "4", switches tabs again, and idles the main Looper so the list rebinds. Last, it reopens the session's rating dialog and asserts that the RatingBar reads 4. This needs imports for Looper, RatingBar and DBHelper.